Every new grocery seems to leave one more managed texture behind, so GPU memory grows with each item that spawns during a run. Creating a grocery should not increase the managed texture count; its image should come from the texture atlas it already receives.

Grocery's constructor gets a TextureAtlas, yet the managed texture count probably still rises with each instance. That would mean it loads its own Texture from a file somewhere, and that texture is never disposed when the grocery is collected or leaves the lane. A dispose call on removal would cover it, but it would still be a GPU upload per spawn. Taking the region from the shared atlas costs nothing extra and needs no cleanup, so that is the way I prefer. I still need to check where Grocery actually creates a texture, and whether any grocery entry has no matching region in the atlas.

The existing collision test in PlayerTest already builds groceries from listed data and a loaded atlas. I'll extend it: read Texture.getNumManagedTextures(), construct one more Grocery from the same entry, and assert the count is unchanged. That pins down that construction allocates no texture, independent of disposal timing.